When the university screen's view is rebuilt, its category tabs pile up: the pager ends up with more than four pages. Also, the category lists remain in the activity after the university fragment is removed. Rebuilding the view should leave exactly four tabs, and the lists should go away together with their fragment.

Today UniversityFragment builds its pager adapter on mBsActivity.getSupportFragmentManager(), so the four CatListFragment pages are owned by the activity, not by this fragment. Removing the university fragment therefore leaves them in the activity's manager. The view setup also appends the four CatListFragment instances (22, 27, 26, 53) to mFragments without clearing the list first. When the view is rebuilt on the same instance, the field still holds the old entries, so the adapter gets eight pages, and more on each rebuild. I switch the adapter to getChildFragmentManager(), which ties the pages to this fragment's lifecycle. I also clear mFragments before refilling it, which keeps the tab order and the link between tab 3 and the edit button for cat 53.

TopicsListFragment has the same two faults and gets the same treatment. Tests should rebuild the view and assert the adapter count stays 4 (and 2 for topics). They should then remove the fragment and check that no list fragment is left in the activity's manager. The test helper that looks up fragments must also search child managers.